The details screen needs to get the navigation manager through a call named `observe` on the navigation manager provider, but no method by that name exists today. It should bind the navigation service to the fragment's lifecycle in the same way that existing binding does. Alongside this, the file's imports need to refer to the AndroidX `LifecycleOwner` rather than the app's own.

Today `NavigationManagerProvider.bindServiceToLifecycle` takes a fragment and a `NavigationServiceCallback`. It reads the fragment's context and adds a `ServiceBindingLifecycleObserver` to the fragment's lifecycle, so the same connection object is bound and unbound. The details screen calls this behaviour `observe`, and that name does not exist. I am adding a public static `observe(Fragment, NavigationServiceCallback)` that only delegates to `bindServiceToLifecycle`. I prefer this to renaming, because other callers of the existing method probably still use it. It also means one observer path and no duplicated logic. I am also switching the `LifecycleOwner` import from `app.core` to `androidx.lifecycle`, which matches the AndroidX `Lifecycle` and `OnLifecycleEvent` imports already in the file.

Other code still needs checking. The `app.core.LifecycleOwner` type may have other users, and the details screen has to be wired to `observe`. The new `NavigationServiceCallback` exposes `onNavigationManagerReady(NavigationManager)`, so callers implement that. A test should confirm that calling `observe` registers exactly one lifecycle observer on the fragment, and that this behaves the same as calling `bindServiceToLifecycle` directly.